In the pages browser, choosing the 全部 header does not bring up its product grid, even though the other headers such as 床 show their card rows. The 全部 page should show the grid of eleven product cards, with their titles and fields, just as the other pages show their content. It is also the first real header under the title section, so users see an empty page right away.

PageGirdFragment is a plain VerticalGridSupportFragment. It fills mAdapter in onCreate and uses four columns, so eleven cards make rows of 4, 4 and 3. The browser's factory creates this fragment for the 全部 PageRow. BrowseSupportFragment, however, only drives a page row's fragment through a MainFragmentAdapter, which it gets from the MainFragmentAdapterProvider interface. RowsSupportFragment already supplies one, which is probably why the 床 page works while the grid page does not. The fix is to have PageGirdFragment implement BrowseSupportFragment.MainFragmentAdapterProvider and return a single, final MainFragmentAdapter built around this fragment. Another option would be to stop using a page row and a grid for 全部 and fall back to a list row. That would drop the grid layout that is wanted.

The factory in PageBrowserFragment probably still needs a look, to confirm it returns this fragment for that row. A test should host PageBrowserFragment in a Leanback-themed activity and select position 1. It should then check that the fragment in the scale frame is a PageGirdFragment with 11 items, that its view shows the 产品列表 title and card texts such as 品名 and 产地, and that selecting position 2 still shows a RowsSupportFragment.